After an account is deleted, the code that sends the user back to the main screen sets its intent flags with a bare integer, 67108864. Nobody can tell what that number means. The intent should use the named Android constant so the intended navigation behaviour is obvious and easier to maintain.

In ConfirmDeleteAccountActivity there are two success paths that show the account_deleted toast. One is inside an else branch of an earlier check, and the other runs when event.isSuccess() is true. Both build an Intent for MainActivityV2 and call setFlags(67108864) before startActivity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right, but the literal hides what it does and makes it easy to change the number by mistake.

I'm swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Runtime behaviour does not change: same value, same setFlags call, same target activity. I'm deliberately not adding other flags such as NEW_TASK or CLEAR_TASK, even though it's tempting to "fix" navigation at the same time, because that would change behaviour. Intent is already used in the file, so no new import is needed. It's probably worth checking elsewhere in the project for similar bare flag numbers. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP on both success paths.